The five per-player saved-data stores (mana, passives, research, lordic settings, objectives) are copies of one another. Each one repeats the lookup of the overworld's saved data, the cleanup-mark-dirty-sync routine, and the NBT read/write hooks. The only real differences are the save name, the data type and the sync handle. Any fix to how this storage works has to be made five times, and the copies have already drifted in small ways. I want that shared behaviour to live in a single place. Existing callers, saved worlds and client syncs must keep working unchanged.

Right now ManaSavedData extends WorldSavedData directly and holds a public BasicData.Store<ManaData> field named data, built with ManaData::new and HANDLE. Its static get(ServerWorld) goes from the server to the overworld and calls func_215752_a with the constructor and NAME. Its cleanupAndSync calls cleanup on the player's entry, marks the store dirty with func_76185_a, and syncs through data.syncToClient when the player is a ServerPlayerEntity. Its NBT hooks just hand off to data.read and data.write. Passive, Research, Lordic and Objectives all have this same body. Apart from Research's extra no-argument get(), only the name, the data class, the handle and the Javadoc wording change.

I'll add a generic base, PlayerSavedData<T>. It extends WorldSavedData, and its constructor takes the name, a factory and the handle. It owns the data store, cleanupAndSync, both NBT overrides, and a protected static get(server, supplier, name) that resolves the overworld's storage. I could have kept a shared helper class that each subclass calls from its own overrides. That would still leave five copies of boilerplate to drift apart, so a superclass is the cleaner choice. Each concrete class keeps its public get(ServerWorld) and get(PlayerEntity) entry points and its NAME. Callers like ManaSavedData.get(player).cleanupAndSync(player) and the existing tick logic keep compiling. The data field has to stay accessible under the same name, because code elsewhere probably reads data.get(player) directly.

Several details must not change. The save names decide the file on disk, so each NAME stays as it is and old worlds still load. The handles (Passive 0, Research 1, Objectives 2, Lordic 3, and Mana's own) must reach the store unchanged, or the client will route syncs into the wrong copy. ResearchSavedData's no-argument get() returns null when LordCraft.server is null, and that null guard has to come before the new server-based lookup. The base get has to resolve the overworld no matter which dimension the caller is in, as the old code did. Mana's tick method keeps calling the inherited cleanupAndSync. The now-unused imports for CompoundNBT, ServerPlayerEntity, World and WorldSavedData go away, and every remaining reference to BasicData.Store in the subclasses needs checking.

For testing, I want a world that was saved before this change to load with mana, passives, research, lordic settings and objectives all intact. Calling get from a nether ServerWorld should return the same instance as calling it from the overworld. After cleanupAndSync, values should be clamped, the store should be dirty, and a sync with the correct handle should reach the client. A fake or non-server player should still update without any sync being attempted.